The ANR polling loop in MIDBaseAnrHandler uses a counter named `a` and a loop label named `aa`. Neither name says what it does, so the retry logic and the labelled break are hard to follow. Rename them to describe their roles, with no change at all to polling or timeout behavior.

The loop calls `getProcessesInErrorState()` on the activity manager and walks the returned entries. On the first NOT_RESPONDING entry it stores the type message in `mAnrMessage` and leaves both the inner for and the outer while through the labelled break. Otherwise it sleeps, logs the counter, and sets `mAnrMessage` to "ANR_EXCEPTION" once the counter reaches 10. Traces are read in both cases. The logic is fine, but `a` and `aa` force readers to rely on the comment to know what they are. I'll call the counter `attempts` and the label `poll`. That names the retry count and the polling loop it exits.

This is a pure rename, so the `>= 10` bound, the increment after the check, the log tag, the sleep and the exit paths all stay as they are. The log text changes only in the variable that gets printed. The counter and label are local, so nothing outside the method needs touching. A test would only confirm the same outcome as before: a NOT_RESPONDING entry yields its message, and a timeout sets "ANR_EXCEPTION" while the return value stays empty.